Screens across the compat component start activities through a separate navigation helper. Its method names differ from file to file: startActivity, start, navigate and startIntent. Routing every plain Intent launch through the ArmsUtils startActivity helper from the project's MVP framework would make navigation consistent, including the rebate dialog's apply info page.

Right now CommitRebateDialogCallback2 builds an Intent carrying the apply result id from checkApplyInfoResult and the activity's classifyGameId. It then hands that Intent to ActivityNavigator.startActivity and returns null. Other screens use the same helper under different names. Some of the login-expired handlers and the recharge and drawings-record click listeners call start, navigate or startIntent, and one screen imports it from a different package, navigator instead of navigation. Keeping a second launcher alongside the framework's ArmsUtils only adds inconsistency.

I will switch the import and the single call to ArmsUtils.startActivity(intent) and leave the extras and the return value untouched. The same swap applies to every caller, and I still need to check that no call sites remain before the old helper can go. ArmsUtils probably starts activities from an application-level context. If so, the Intent may need FLAG_ACTIVITY_NEW_TASK, and I should check that. A test should confirm the launched Intent still carries "id" and "classifygameId".